Configuration maps across the core are typed as Map<String, Any>, so any map holding a null value, such as parsed JSON with explicit nulls, cannot be passed to these constructors and toConfiguration consumers without awkward casts or filtering. The wanted outcome is that configuration and event maps accept nullable values consistently throughout the core, starting with Provisional.

Today Provisional takes a Map<String, Any> and hands it to ConfigurationHelper. Its toConfiguration and Image.toConfiguration also return Map<String, Any>. Elsewhere ConfigurationHelperMerging, ThemeHelper, TranslationHelper, Navigation, StatisticsCore and others make the same non-null value assumption. Real configuration data can carry null values, and ConfigurationHelper probably needs to take Map<String, Any?> for this to line up. So the clean fix is to widen the value type to Any? everywhere rather than strip nulls at each call site or cast.

For Provisional this is a signature change only. The properties are still read with hard casts such as "as String", so a null for a required key still throws, and provisionalOrNull still turns that into null. Image.toConfiguration still leaves out "navigationPath" when it is null, even though the return type would now allow a null entry. Every caller that chains these maps has to widen its types too, including ArchiveTeaserData, DownloadData and the Navigation parsers. Tests should check that a map with a nullable value type builds a Provisional. They should also check that a null required key still yields null from provisionalOrNull.